The flow meant to report how many times the theme or language has been changed today reads the wrong stored counter, so its value doesn't match real theme/language changes. It should emit today's count of those changes, and zero when the stored date isn't today.

MappedIntFlow18 collects the preferences and gets today from DataStoreManager.currentDay(). It reads a last-date value, defaulting to 0L, which never equals the current day. If that date matches today it emits the stored count, defaulting to 0; otherwise it emits 0. The logic is sound, but it looks up TIE_SMOKING_LAST_DATE and TIE_SMOKING_COUNT. Those names don't describe the theme-or-language counter this flow serves, and they don't line up with the keys DataStoreManager now defines for it. I could add aliases with the old names on the manager, but that would keep a misleading name in use. Pointing the flow at LAST_THEME_OR_LANG_CHANGE_DATE_KEY and THEME_OR_LANG_CHANGE_COUNT_KEY is clearer.

The rest of the flow stays as it is. The date check, the 0L and 0 fallbacks, and the per-day reset are unchanged. MappedIntFlow19 needs the same fix for the analytics-visit keys, and the other flows need their keys renamed to match the manager. I still need to check that whatever increments this counter writes to the same two keys. A test should cover four cases. Today's date with a count of 3 emits 3. Yesterday's date emits 0. Empty preferences emit 0. A matching date with no count emits 0.